HairActivity's fields carry sticker-style names (selectedCategoryPosition, stickerNames, assetFolder, categoryNames, stickerAdapter, rvSticker) that do not match what the screen deals with, which is hair styles. This makes the category adapter's click handler hard to read. The fields should be renamed so the code describes hair selection. Behaviour must stay exactly the same.

When a category is tapped, MainCategoryAdapter records the position on HairActivity and lists the assets under the activity's folder plus the category name at that position. It then builds a new StickerAdapter from that listing and sets it on the activity's RecyclerView. The logic is fine. The activity's fields are being renamed to hair-oriented names: selectedIndex, hairNames, path, categories, hairAdapter and hairList. So this handler has to follow, or it will not compile. The same sort of renaming seems to be happening in other adapters, for example PhotoEditActivity's selectedIndex in FontStyleAdapter. The activity-side renames need a look to confirm the new names match.

I keep the behaviour identical, including the quirk that a failed asset listing leaves the previous hairNames in place under the new category name. I also update the comments so they refer to path and categories. They still warn that this path comes from the activity and not from this adapter's own path and names, so both pairs must describe the same folders in the same order. StickerAdapter keeps its name, since other adapters reuse its view holder. A test should check that tapping a category sets selectedIndex and gives hairList an adapter built from the listing for that category.